The QAP container screens (barcode scanner, web error page, photo picker, bottom nav bar, web view activity) reach layouts, view IDs, drawables and strings through an unclear holder class `j`. They should use the app's own `com.sc.lazada.R`, so resource lookups are readable and stay in line with the real resources.

In `QapCaptureActivity.onCreate`, the scanner container is found with `j.j_2.zxing_barcode_scanner` and the back arrow is set from `j.h.ic_mxdc_return`. The nested classes seem to stand for resource types: `j_2` for ids, `h` for drawables, `m` for layouts and `q` for strings. That indirection hides what kind of resource each reference is. It also ties the code to a class whose link to the generated resources is unclear. I'll point every reference at `com.sc.lazada.R` with the same resource names, mapping `j_2` to `R.id`, `h` to `R.drawable`, `m` to `R.layout` and `q` to `R.string`. Nothing else in the logic changes, and the null check on `viewGroup` stays as it is.

Other imports like `com.microsoft.clarity.fj.b`, `oi.a` and `oj.l` are not resource holders, so I leave them alone. The same swap has to happen in `LazadaWVUIModel`, `PhotoAdapter`, `BottomNavBar`, `WVWebviewActivity` and probably more files. I should search for any remaining import of `dd.j`. `zxing_barcode_scanner` probably comes from the zxing library, so I need to confirm it merges into the app's `R`. The build must compile. A check should confirm that the scanner still shows the return image, and that the error page, picker limit message and nav bar show the same resources as before.